The developer network settings screen no longer compiles. It still reads its views through the Kotlin synthetic view accessors, which the build no longer supports. It also refers to the network-logging, network-module and settings classes by package paths and method names that have since moved or been renamed.

The screen should build again and behave exactly as before. It should prefill the Jarvis and Edith base URLs and let the user pick or restore them. The net-logcat checkbox and the log-level spinner should keep working. This tool is how developers point builds at other servers, so it matters.

Today the activity imports the synthetic layout accessors for devkit_activity_net_setting. It uses names like tv_explain, auto_et_edith, auto_et_jarvis, btn_complete, btn_restore, cb_net_logcat and logcat_spinner as if they were properties. With the synthetics plugin gone, every one of those references is unresolved. The logging level, network module and settings types are imported from lib.core.app.net and lib.core.app.settings, and those paths no longer resolve either. The same kind of breakage shows up across the other developer activities, so this is one piece of a wider migration.

For the views, I'll declare private lazy properties on the activity that use exactly the synthetic names. Each calls findViewById with the matching R.id and the concrete widget type: XYToolBar for the action bar, then TextView, AutoCompleteTextView, Button, CheckBox and Spinner. Because the names stay the same, none of the existing bodies need touching, including the restore handler, the spinner setup and the checkbox wiring. I could move to view binding, but that means build configuration changes and rewriting every call site, which is a larger change than a compile fix needs. The sibling experiment activities take the same lazy-property approach, so this keeps things consistent. I'm adding !! to each lookup to match how the other activities now handle findViewById, where the result is probably typed as nullable. A missing id then fails loudly on first access instead of turning into a silent null.

For the moved types, I'll import the new classes under their old local names with aliases. The logging level becomes NetLogLevel, the network module becomes NetworkModule, and the settings object becomes Settings. The rest of the file keeps reading the same. Two call sites do need real edits. The Edith URL getter is now getServerBaseUrlEdith, which pairs with the setServerBaseUrlEdith the restore path already uses. The LogPrintConfig.changeConfig calls must go through LogPrintConfig.INSTANCE, which suggests it is exposed as a Java-style singleton. I still need to check that INSTANCE is the same object the rest of the app reads the net log flag from.

The main edge case is timing. A lazy property touched before setContentView would get nothing from findViewById, and !! would throw. I need to confirm that every view access happens after the layout is set in onCreate. That includes setNetLogcatEnable, which applies the checkbox state once right away. The restore path clears the checkbox and then re-runs the setup, so the net log config ends up false again. That relies on cb_net_logcat resolving to the same view instance each time, which lazy gives me.

Other things to handle alongside this: the other developer screens lose their synthetic imports the same way. Direct findViewById calls elsewhere get !!, and deprecated toLowerCase calls become lowercase. Any other file still importing the old net or settings paths will need the same aliasing, and I should search the project for them.

A test or manual check should pin down a few things. Opening the screen prefills both fields with the canonicalized, slash-terminated URLs from the settings getters. Tapping complete saves what was typed. Restore writes the default Jarvis and Edith URLs, unchecks the logcat box and turns net logging off. Toggling the checkbox flips the LOG_TAG_NET config through LogPrintConfig.INSTANCE. The screen should also inflate without a null-view crash.